World image tiles read from an image file or URL, together with its world file, should take part in the newer world-image pipeline: they should report their extent and supply cropped, scaled images for a requested box. Today the tile cropping helper depends on the old tile interface and on image accessors for the world box and pixel density that no longer fit the location/extent model.

ImageTileTransformer.cropImage takes an IWorldImageTile and asks the tile's image for four things: its image representation, its world box via getWorldBox, and its pixel densities via getWidthFactor and getHeightFactor. It uses the densities to turn the target box's width and height into pixel counts. As the tile image moves to a model where placement is a location with an extent, those accessors are the wrong source. I change the parameter to AbstractWorldImageTile, because that class declares getImage returning an IWorldImageRepresentation. I take the tile box from getLocation().getExtent(). I compute both factors as the image representation's pixel width or height divided by the extent's world width or height. That is the same pixels-per-world-unit quantity, so getPixels should behave exactly as before.

The scale step in AbstractWorldImageTile needs the same density arithmetic, and it also takes the visible box from the extent. Callers of cropImage probably need checking so that they pass the abstract tile type. An extent of zero width or height would divide by zero, so degenerate world files may need a guard. The early null return for boxes that round to zero pixels stays in place. A test should write a 40 × 20 PNG whose world file gives 10 m pixels, then request half the density over part of the tile. It should pin down that the result covers only the overlap and comes out 10 × 10 pixels.